The analytics event-name mapper has no names for two events the app now reports: a failed deposit and a submitted email change. Both should reach Firebase and AppsFlyer as "payment_deposit_failed" and "change_email_submit". The registration-complete event has been renamed to AfCompleteRegistration. It must still be recorded as "af_complete_registration" so that existing dashboards and attribution keep working.

EventNameMapper.eventName switches over AnalyticsEvent and returns one name per event. Three names are PascalCase, and a comment warns that renaming any of those changes what gets recorded. The sealed AnalyticsEvent now has an object PaymentDepositFailed, a data class ChangeEmailSubmit carrying an email, and a data class AfCompleteRegistration with sub1 and sub2 where the mapper still matches Complete. If the `when` is exhaustive, which it probably is given the sealed hierarchy, the mapper will not compile until those branches exist. Objects match by value and data classes need an `is` check, so I follow the pattern of the neighbouring branches. For the renamed event I change only the type it matches and keep "af_complete_registration" exactly, because that string is what AppsFlyer receives.

I also want the EventMapper contract next to its only implementation: one method, eventName(event: AnalyticsEvent), returning a nullable String. I still need to check whether EventMapper is already declared in the same package, so I don't end up with a duplicate. I also need to find the callers that construct Complete and switch them to the new type. A test should map every AnalyticsEvent to its expected name. It should pin "payment_deposit_failed" and "change_email_submit", confirm AfCompleteRegistration still yields "af_complete_registration", and leave the three PascalCase names untouched.